In the vendor details list of domains used, the "domain" and "use" labels and values sometimes vanish for entries that do have them, once the list scrolls. Each row should show exactly the fields its own entry contains, whichever rows came before.

In VendorDomainsUsedAdapter, the bind step checks each JSON entry for a non-empty "domain" and a non-empty "use". When a field is missing or empty, it sets the matching title and value views to View.GONE. When the field is present, it only calls applyTextProperties with vendorDetailData.storageDomainText or vendorDetailData.domainUse and the value, and never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for one entry stays hidden when it is bound to an entry that does have the field. That is the bug.

The smallest fix is to set domainTitle, domain, usedTitle and used back to View.VISIBLE in the "present" branches. Every bind then fully defines visibility in both directions. I could instead reset everything at the top of the bind, but the explicit if/else keeps each branch self-contained. I should check whether applyTextProperties changes visibility itself; if it does, my assignment still wins because it runs after it. A test should bind one holder to an entry missing "domain", rebind it to an entry that has one, and assert the domain views are visible. The same check applies to "use".